When the Zwift unlocking screen is recreated, for example after rotation or process restore, it loses state. It forgets whether it was opened in read-only mode and whether back press had become allowed. It also misses unlock progress that the background service reported while no receiver was registered. After recreation the screen should behave exactly as before and show the service's current state.

Today onCreate reads mOnlyRead from the intent extra and calls start() only when savedInstanceState is null. On recreation the existing comment admits that mOnlyRead keeps its default of false. enableBackPress is also never saved, so a user who was allowed to leave is blocked again, or the reverse. onSaveInstanceState only stores a dummy "SAVED" int. I'll put mOnlyRead under the EXTRA_ONLY_READ key and enableBackPress under a new key in outState, and read both back in the else branch of onCreate. I'll update the comment to say this. Re-reading the intent instead would cover mOnlyRead but not enableBackPress, which changes at runtime, so the Bundle is the right place for both.

The second problem is broadcasts. The receiver for "change_state" is registered in onResume, so any state change the service broadcasts while the activity is paused or being recreated is lost. Right after registering, if ZwiftUnlockService.mState is non-null, I'll call mZwiftUnlockReceiver.onReceive with a synthetic "change_state" intent so the UI catches up. This probably depends on onReceive reading the service's static state rather than intent extras, which I still need to check. Fragment commits from onReceive in onResume are fine because this never runs after onSaveInstanceState. Tests should cover rotating mid-unlock with read-only on, with back press enabled, and with a state change that happens while paused.